This repository class for the PK live room no longer builds against the rest of the project. Several helpers it uses now live in other packages, and the networking library has moved to its Kotlin-style API. Some backend service methods it calls have also been renamed, and the event builder it uses is finished differently. The class has to compile again without any change in behaviour. The same endpoints must be hit, error payloads and HTTP status codes must still reach the error handler, uploads must be built as before, and the analytics events must still be recorded with the same properties.

Right now the class imports `ActionTracker` from `analytics`, `ErrorMessageHelper` from `apicall` and `JsonUtils` from `core`. Those helpers have moved to `tracker`, `errors` and `json`, so these imports no longer resolve. Some imports still point at packages that keep their contents, such as `apicall.request` and `core.isAvailable`, and I leave those alone. That makes this mostly a rewiring job rather than a logic change.

The second cause is the OkHttp upgrade. In the check flow the error branch passes `response.raw().code()` into `ApiResultHandler.handleErrorBody`. Under the newer OkHttp, `code` is a Kotlin property, so I read it as a property. Everything else in that call stays as it is: the body is still serialized back to JSON and sent with "/v3/video_room_base/check" and the hash map. The multipart upload builds its media type with `MediaType.parse("multipart/form-bean")`. I switch this to the `toMediaTypeOrNull()` extension, which needs its own import. The string is kept exactly as written, because the comment there says it is passed verbatim. The part is still named `image` and still uses the file's own name. Like `parse`, the extension returns null for a string it cannot read, so behaviour matches. The `RequestBody.create(MediaType?, File)` overload still accepts a nullable type, and I keep using it rather than moving to the `asRequestBody` extension, so the lines stay close to the current ones. That call may show a deprecation warning, but it does not stop the build.

Third, the service interfaces have new method names. `getManagerByMode` becomes `getRoleList` with the same room id and mode arguments. `downMic` becomes `hangUpAudioMic` with the same room, live, target and mode arguments. The appeal service's `updateVideoRoomRecomSession` becomes `upLoadRecomSession` with the same seven arguments. I only rename the calls and do not add wrapper aliases in the API, because the callbacks and response types stay the same. In the upload flow's event reporting, the builder chains end in `.send()`. The tracker API now finishes a chain with `.commit()`, so both the success and failure events use that and keep their `recom_id`, `live_room_enter_type` and `live_room_enter_id` properties.

The seat function's `onFail` lambda currently takes a non-null `String`. The message it is given is probably nullable now, either from the relocated error helper or from the response body's `error` field. So I widen the second parameter to `String?`, and any callers passing a lambda need a look to be sure they handle null.

Other things need checking too. `InviteMemberFetcher.fetchInviteMembers` now takes nullable room and live ids and a nullable callback that receives a nullable list, so this class's override must match that signature exactly. Two API changes also need their callers in this file checked. `PkLiveApi.extendPk` now takes a `scene_type` string instead of an `ids[]` list. `getSollaLin` now returns a non-null `PkLiveStatus` type argument. The chat message upload's file part is now nullable, which fits the branch here that passes null when there is no file.

A test should pin down several things. The error branch must receive the actual HTTP status integer. The upload part must be named `image`, carry the original filename and use the media type string unchanged. The manager-by-mode, hang-up and recommendation-session calls must still send the same arguments. Both tracker events must be recorded with their three properties. The seat failure callback must be able to accept a null message without crashing.